The base activity, base fragment and dialog manager still call Java-style setters and getters, such as setListener on the navigation bar and page state view, even though those classes now expose Kotlin properties. The callers need to follow the new API so the project compiles and stays idiomatic.

In BaseActivity, initNavigationBar wires the navigation callbacks through mBaseBinding.vNavBar.setListener with an anonymous IBaseNavigationListener. When the state view is lazily created, the code calls stateView.setListener(this). The navigation bar and PageStateView now probably expose listener as a Kotlin property. I want plain property assignment at these call sites rather than keeping setter calls. The listener objects and their bodies stay the same: left and right clicks still forward to onNavigationLeftClick and onNavigationRightClick. So behaviour should not change, only how the listener is assigned.

The same migration touches BaseFragment and AppDialogManager. In BaseFragment the ViewModel LiveData accessors become properties such as isPageLoading and pageState. In AppDialogManager the dialog title, content and listener become property assignments. I still need to check any other subclasses or callers that use the old setter names. A test should confirm that clicks on the navigation bar and on the error state view still reach the activity's callbacks.